The hair-colour tests in ReglasTest and TrabajosTest read the loaded hair sprite at a hard-coded slot, 45. The check needs to follow whatever slot the game loads the hair graphic into. Otherwise it silently breaks when the sprite layout moves, because the tests then inspect the wrong image.

Right now the colour rule in ReglasTest does four things. It picks sample 1, reads pixel (200, 60) of engine.Sprites[45], and asserts that pixel (0, 0) there is still 0, meaning transparent. It then switches to sample 2, goes back to 1, and expects the same pixel value. The TrabajosTest job test hard-codes index 45 the same way. The game already records where the hair graphic lives, in game.Grafico_peloCargado. The literal 45 is probably just that value frozen at the time the test was written. If the load order shifts, the assertions would read some unrelated sprite. They could still pass, for example on the transparency check, while testing nothing.

My fix is to index engine.Sprites through game.Grafico_peloCargado everywhere the tests touch the hair sprite. I prefer that to adding a named constant in the test, because the test should track the game's own bookkeeping rather than duplicate it. The assertions themselves stay as they are. Those are the round-trip equality, the transparent corner staying 0, and in TrabajosTest the slider change altering the pixel and sample 0 restoring the original. I also need to check that Grafico_peloCargado is already set by the time each read happens.